The comment fragment leaks resources. It adds a global layout listener to the root view's tree observer for keyboard visibility and only removes it when the whole fragment is destroyed. When the fragment's view is torn down and recreated, the old listener stays attached. Separately, the asset streams opened to load smiley images are never closed. Both should be released at the right time, so that repeated view recreation and heavy smiley use do not pile up listeners or open file handles.

Today the keyboard listener is created and registered on rootView's ViewTreeObserver where the view is set up. It is removed in onDestroy, which uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from API 16 on. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack. In that case the old observer keeps a listener that refers to this fragment, and each new view adds another one. The removal belongs in onDestroyView, since that pairs with view creation. I will move it there and call super.onDestroyView() at the end. onDestroy keeps only the setting of destroyed to true and its super call, because that flag is about the fragment's own lifetime and not its view's. The comment where the listener is registered should name onDestroyView too.

For smileys, the code opens an asset stream for each matched code and passes it straight into BitmapFactory.decodeStream inside createScaledBitmap, and the stream is never closed. I will decode into a local Bitmap inside a try block and close the stream in a finally block, so it is closed even when decoding throws. decodeStream can return null on bad data, and createScaledBitmap would then fail just as it does now. I leave that behavior unchanged. A test should destroy and recreate the fragment's view, then check that only one layout listener is active and that the keyboard callback no longer fires for a detached view.